The app crashes when a network reply arrives after the user has left a screen. The Retrofit callbacks still touch the binding, requireActivity() and requireContext() on a fragment that is no longer attached. Late replies should be dropped quietly, with the progress dialog still closed, so navigating away mid-request never crashes.

In DTSinvoiceWisePurchaseFragment, both onResponse and onFailure dismiss the dialog first and then go straight to UI work. onFailure calls Utility.snackBar with binding.rootlayout and requireActivity().resources. If the fragment was detached while the call was in flight, requireActivity() throws IllegalStateException, and the binding may point at a destroyed view. The same pattern probably sits in the success branch too. The fix I want is a guard right after dismiss(): if !isAdded, return. Keeping dismiss() first preserves the existing rule that the dialog closes on every outcome.

Cancelling the Call in onDestroyView would also work, but that means holding a reference to every call. The guard is one line per callback and matches the other fragments and the standalone callback classes, which use fragment.isAdded. I'll apply it across the other files as well. A test should detach the fragment, then deliver a success and a failure, and assert there is no crash and the dialog is dismissed.